The media fragment's binding exposes its pager as `vp2`. Other fragment bindings, such as the collect-history tab, call their pager `viewPager`. Callers should reach the media pager through a consistently named `viewPager` field so that the tab setup code reads the same across screens.

FragmentMediaBinding holds the ViewPager2 in a public final field `vp2`. It receives it as the last constructor argument, after editText, llytTop and tabLayout, and the Javadoc describes that order. The field name follows the view's id in the layout. The concrete FragmentMediaBindingImpl maps R.id.view_pager to binding slot 4, so the layout id probably becomes `view_pager` as well. That would make the generated name `viewPager`, matching FragmentCollectHistoryTabBinding.

I rename the field, the constructor parameter and the Javadoc mention together. The constructor order stays the same, so the Impl's call that passes bindings[4] as the ViewPager2 still lines up. MediaInitAction sets the adapter, disables user input and attaches the TabLayoutMediator through `binding.vp2`, so it has to move to `binding.viewPager`. I still need to search for any other `vp2` reference. A build plus opening the media tab and checking the tabs and pages appear is the useful test.